When only the scan step's view is rebuilt, for example after the fragment is detached and attached again, the scan screen adds its insole list and scan button again. This duplicates the list or fails outright. A rebuilt scan step should keep one list and one button, and keep the insoles already found.

Right now onCreateView in ScanFragment runs a child transaction every time. It adds a new ListInsolesFragment to list_insoles_container and adds the scanButton fragment to start_scan_button_container. A detach followed by an attach destroys only the view, so both children stay registered in getChildFragmentManager. Rebuilding the view then adds a second list and tries to add scanButton again. If scanButton is a field kept across view rebuilds, adding it again probably throws because it is already added. Otherwise two list fragments end up in the same container.

I could use replace instead of add. That would create a fresh list on every rebuild, though, and the code below deliberately keeps the existing list rather than rescanning. So I will run the transaction only when scanButton is not yet added. The children that survive then reattach to the new view on their own. A spare ListInsolesFragment still gets constructed and simply goes unused, which does no harm. The test should detach and attach the scan step and then check that exactly one recycler_view exists and that the scanned row is still there.